The import data storage class aliases RxJava's `Function` interface as `Mapper` on import. That alias hides which type the mapper classes really implement. Readers who see `Mapper` may look for a project type with that name or mix it up with the mapper class names. The file should refer to the RxJava interface by its real name, in the import, the class declarations and the doc comments. Behaviour must not change.

Right now `io.reactivex.functions.Function` is imported under the alias `Mapper`. Three types use that alias: `ReceiptPathMapper`, its nested `AiReceiptPathMapper`, and the `IdentityPairMapper` object. The KDoc on the two path mappers also begins with "Mapper for converting…". So the word "Mapper" means the RxJava interface in one place and is part of our own class names in another, which makes the code harder to read. Kotlin's `kotlin.Function` is not imported by default in a way that hides an explicit import. A plain import of `io.reactivex.functions.Function` therefore resolves cleanly, and I don't need the alias to avoid a clash.

I will drop the alias and write `Function<…>` in each supertype declaration. I'll change the doc comments the same way so they name the interface. I am leaving the class names as they are; renaming them would touch call sites such as `flatMap(AiReceiptPathMapper(receiptImagePath))` and adds nothing. The `apply` signatures stay identical, so the `flatMap`/`map` call sites compile unchanged. I still need to check that nothing else in this file uses `Mapper` or any other `Function` type that a plain import could make ambiguous. Since nothing at runtime changes, the existing import tests are enough. Any check should confirm that receipt and AI receipt paths still pair up as before, and that `IdentityPairMapper` still returns `Pair(it, it)`.